The JSON adapters cast the results of `fromJson` to the type they already return, such as `(Long)` and `(Boolean)`, and this is done in `InventoryRoomJsonAdapter` and many sibling adapters. These casts add noise and hide the nullability handling. The adapters should read without them and keep exactly the same parsing behaviour.

In `InventoryRoomJsonAdapter.fromJson`, case 0 reads `room_type_id` through `nullableLongAdapter` and casts the result to `(Long)`. Case 3 reads `is_room_deactivated` through `nullableBooleanAdapter` and casts it to `(Boolean)`. The adapters are probably typed `JsonAdapter<Long>` and `JsonAdapter<Boolean>`, so these casts are redundant. Other cases in the same method already assign `fromJson` results without a cast, for example `str2` from `nullableStringAdapter`. So the casts only make the code inconsistent.

I am removing the casts and changing nothing else, so the semantics stay the same. A null or absent `room_type_id` still leaves `l` null. A null `is_room_deactivated` still stays distinct from false. The same cleanup goes into the sibling adapters. Raw-typed reads such as the `(List)` cast in `AddCustomFieldRequestJsonAdapter` need a separate look, because removing that cast may not compile. The tests should confirm that null and absent values still give null fields and that valid values round-trip unchanged.